The InfoPath form task activity's interface exposes only its attached form reference. Unlike what callers need, it gives no access to the activity's input and output parameter mappings. Export, import and other model consumers cannot read how data flows into and out of the form task. Callers should be able to get these mappings, either all at once or one by index.

Today BPDInfoPathFormTaskActivity extends BpmnTaskActivity and declares only getAttachedActivityId. Code that walks or serialises a diagram probably needs the form task's data bindings. One example is the import visitor now being written, which overlays flow components from their elements. Through this interface it has no way to reach them. The shared BPDActivityParameterMapping type in the common model package already describes such bindings, so I reuse it and do not invent a form-specific type.

I declare an array getter and an indexed getter for both input and output. That keeps the interface open to callers who iterate and to callers who want a single entry. Implementations of this interface then have to supply all four methods. What they return for an empty mapping, or for an index out of range, still needs a look. A test should check that the array getter and the indexed getter agree, and that input and output mappings are kept apart.